The user-cache class no longer compiles. It reads several user-database values with Kotlin property syntax: the user database from the records DB helper, the cached user list, the default workspace, and the user's own and default workspace ids. The helper and table interfaces now declare these as ordinary functions named getX or isX, so those reads no longer resolve. I want the cache class to build against the current interfaces. Cache lookups, user storage and app-list storage must behave exactly as before. Nothing else depends on this class changing.

Right now `DBCacheImpl` reaches the user database through `ZOHOCreator.getRecordDBHelper()!!.userDatabaseImpl`. It then reads `userTable.isZohoUserCacheAvailable`, `userTable.allZohoUser`, `workSpaceTable.defaultWorkSpace`, `userTable.myWorkSpaceId` and `userTable.defaultWorkSpaceId` as properties. That style resolves when the target exposes Java-style getters. `ZCRecordsDBHelper` now declares `fun getUserDatabaseImpl()` as a Kotlin interface function. The user and workspace tables probably declare their accessors as Kotlin functions too. Kotlin does not expose a Kotlin `fun getX()` as a synthetic property, so every one of those reads fails to resolve. The fix is to call the functions by their declared names.

I could instead turn these accessors into `val` properties on the interfaces, which would leave this file alone. I'm not doing that. The helper interface already declares a function, and the other call sites being updated, such as `ZCAppTableImpl`, move to explicit calls. Converting to `val`s would also mean touching every implementor. For Java callers it makes no difference either way, since they see `getUserDatabaseImpl()` in both cases. So explicit calls are the smallest change and match how the declarations read.

The logic itself must stay the same. The main-thread check that returns `Looper.myLooper() == Looper.getMainLooper()` before touching the database is untouched. The same goes for the file-cache fallback in `getUserDetails` and the order in which the file cache is deleted after the database write. `storeUserDetails` still returns `getAllZohoUser()[0]`. As its comment notes, an empty table would throw there; I'm keeping that behaviour as it is rather than folding a behaviour change into a compile fix.

In the app-list path, the `isDefault` expression keeps its structure. A null workspace counts as default. Otherwise the stored default must be non-null and `getMyWorkSpaceId()` must equal the workspace's id. The early return in `storeApplicationList` also keeps the same shape. It fires when `getDefaultWorkSpaceId()` is null, no workspace was passed and the list is empty. The analytics message still reports the same three null checks.

Other files need the same treatment. `ZCAppTableImpl` reads `myWorkSpaceId` and `defaultWorkSpaceId` and needs the same explicit calls. It also sets `appOwner` on `ZCApplication`, which is now named `isAppOwner`. `ZOHOCreator.getCurrentUser` has to call `ZOHOUser.getCurrentUser()`. Some signatures tighten in places, such as the return types of `getApplicationDashboard`, `enablePushNotificationForReport` and `getNotificationListNew`. `ZCAppListRepository.getApplicationList` needs to accept a nullable workspace, because `DBCacheImpl`'s cache checks already take a nullable one. Any other caller using property syntax on these tables still needs a look once the build runs.

For tests, the main check is that the module compiles. Beyond that, I want behaviour-preserving checks. `getUserDetails` should return the first stored user and null for an empty table. `isUserDetailsCacheAvailable` should follow the table's flag off the main thread. After `storeUserDetails`, the file cache should be gone and the stored user returned. `isDefault` should come out true when neither a workspace nor a stored default exists, and for a workspace whose id matches the user's own when a stored default exists. `storeApplicationList` should return the network result unchanged when the default workspace id is null, no workspace is passed and the list is empty.